The Robolectric test classes each open the app's database again by hand. They null out DatabaseManager's private static "instance" through reflection before every test, and the copies differ slightly from one class to the next. DeviceJobsTest and RadioJobsTest also each carry their own copy of the setup that turns on Bluetooth LE and location and grants the scan permissions. I want this shared setup to live in one place, so that tests stay consistent and a change to the singleton or to the scan preconditions is made only once.

Today DeviceJobsTest's setUp gets DatabaseManager's "instance" field with getDeclaredField, makes it accessible, sets it to null and then calls getInstance(app). This matters because each test has a fresh data directory while the singleton outlives it. RecordJobsTest, UserJobsTest, MeasureJobsTest, HomeJobsTest and DatabaseManagerTest repeat the same reflection, and RadioJobsTest does it through ReflectionHelpers.setStaticField. Its private recognition() helper declares the BLE system feature, enables the default adapter, enables the GPS provider and grants ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT. RadioJobsTest does the same work in its setUp.

The test Host class already holds shared helpers such as bindBluetoothService, start and idle, so that is where both pieces belong: one static method that resets the singleton and returns a freshly opened DatabaseManager, and one that prepares the scan preconditions. I'll use ReflectionHelpers rather than raw Field access because it is shorter and Robolectric already ships it.

DeviceJobsTest and RadioJobsTest then call both helpers and drop their imports of Manifest, PackageManager and LocationManager; the other classes call only the database helper. BluetoothAdapter stays imported in DeviceJobsTest because the remaining code probably still uses it. MeasureJobsTest grants its own permissions directly, so that grant stays as it is; only its database reset moves.

I don't need new tests for this. The existing suites should pass unchanged, and that shows both the database reset and the scan preconditions behave as before. recognition() must still call the scan helper before starting DeviceActivity.